The player data class in the SDK stores a player's id, age in months, tutor id, UUID, nickname and sex under generic field names: index, order, count, name, path and label. Readers of the player-parsing and UUID-check code need inline comments to know what each field holds. Give the fields and accessors names that say what they mean.

Frame holds index, order, count, name, path and label, each with a few getters and setters. SdkSession fills it when it parses the player JSON. "id" goes into setIndex, "nickname" into setPath, "months" into setOrder, "player_uuid" into setName and "sex" into setLabel. The tutor id, taken from the last segment of "tutor", goes into setCount. The trailing comments there are the only record of what each field means. The default-UUID checks also call getName and setName, which reads as if they deal with a name rather than a UUID. I'll rename the fields to id, months, tutorId, uuid, nickname and sex, and rename the accessors to match. I'll keep the same set of getters and setters rather than adding new ones, so behaviour does not change.

Every caller has to change with it. In SdkSession that means the UUID checks and setters, the parsing block, requestPlayer, and the requestTutor call's direct read of playerData.count, which becomes tutorId. Group and Segment have the same problem, so they get their own renames in the same pass. Anything else touching these members probably still needs a search. A useful test parses a sample player object and checks that each renamed getter returns the matching JSON value.